The reified Kotlin extension helpers on ConfigurationProvider wrap each provider call in an `as T` cast that does nothing useful and produces compiler warnings. The doc comment also describes an unchecked cast. The helpers should read cleanly, without the redundant casts, and behave the same way.

Today getProperty, getGenericTypeProperty and bind each pass T::class.java or an anonymous GenericType<T> subclass to the provider and then cast the result with `as T`. The provider methods are generic over the class or type token they get, so they already return T. The cast only restates the static type, and because T is reified it is a checked cast, not an unchecked one. The doc comment describes the cast as giving T its static type, but it is the provider that does the conversion. I want to drop the three casts and reword the comment to say only that the provider converts to T.

The other option is to keep the casts and suppress the warnings. That would keep misleading code in place for no benefit. Removing the casts should not change runtime behaviour, because the provider still converts and reports failures as before. There is one edge case: for getProperty with a nullable T, T::class.java is the non-null class, and it probably still needs a look at how the provider's return type maps to the nullability of T. I expect no callers need to change. A test should confirm that each of the three helpers still returns a correctly typed value, including a generic type such as List<String> through getGenericTypeProperty.